LoyaltyCardScreen's gift and share buttons call an `iconButton` on WidgetKit, but WidgetKit only has `colorButton`, so the card screen does not compile. WidgetKit needs to offer that button under the name the screen uses, so the card page can build and show those buttons.

WidgetKit already has `colorButton`. It takes a label, an onClick, a modifier, enabled and loading flags, an icon, container, content and border colours, the composer, and the changed and defaults ints. LoyaltyCardScreen calls the same thing `iconButton` with the same argument list, so the call does not resolve. The sibling files are being fixed the same way: `renderLoyaltyCard` forwards to `renderLoyaltyCardScreen`, and CardPalette gains field aliases. I follow that pattern and add a static `iconButton` that forwards every argument, in order, to `colorButton`.

I don't rename `colorButton`, because other callers probably still use that name. I don't copy its body either, so the two names can't drift apart. The composer and the changed/defaults bitmasks pass through untouched, so default-argument handling stays exactly as `colorButton` does it. A test should check that `iconButton` renders the same as `colorButton` for identical arguments, including the loading and disabled states.